StateUpdater, the small callback class that writes into a piece of UI state (colour and number text fields, the snowfall frame clock and more), does not build, so nothing can use it and it cannot be unit-tested. It should compile and keep its current behaviour, so that the colour field, the number field and the snowfall frame timing can be covered by tests.

Two things stop this file from compiling. The constructor assigns `kind` and `stateHolder` and only then calls `super(1)`. Standard Java requires the superclass constructor call to come first, so javac rejects it. Moving `super(1)` to the top is the whole fix: the two assignments do not depend on anything the `Lambda` base sets up. The frame-clock branch (`kind` 3) passes `D8.c_2.NANOSECONDS` and `D8.c_2.MILLISECONDS` to `o7_2.J` and `D8.a_2.c`. `D8.c_2` is probably not the unit type those helpers take, and `kotlin.time.DurationUnit` is. The arithmetic stays as it is, including the odd-bit shortcut that turns `elapsed` into whole milliseconds, so the timing logic does not change.

A test should build StateUpdater directly over a plain mutable state. For the frame clock, a stored `a` of -1 on the first tick should return 0 and leave the listeners untouched. A tick 16,000,000 ns later should hand exactly 16 to each flake. The colour field (kind 16) and number field (kind 26) deserve cases too, since their filtering rules are easy to break. I still need to check that the other callers compile against these signatures.